The mesh drawing entry point is called `render2`, and its boolean parameter goes by different names in different places: `glow` in the card mesh, `selected` in the actor, `fading` in the base class. Name the method plainly and give the flag one consistent meaning, so readers don't have to guess what it controls.

Today `Mesh.render2(GL10, boolean fading)` is the draw call, and `CardMesh` overrides it with the parameter named `glow`. Its body forwards that flag unchanged to `frontMesh.render2` and `backMesh.render2`, both in the fading loop and in the final pass. The stray "2" suggests a `render` that no longer exists. The differing parameter names suggest the flag means different things per caller, but in `CardMesh` it is only passed through. Separately, `CardMesh` sets `frontMesh.fading` and `backMesh.fading` as fields, which makes the same-named argument easy to confuse with them. I'll rename to `render` and call the parameter `fading` everywhere, matching the base class. I won't invent new semantics, and the forwarding stays exactly as it is.

Because `@Override` is on the subclass method, the base rename and the subclass rename have to land together, or compilation fails. That is useful, because it catches any subclass I miss. I also need to update every caller: `Actor.drawWith` (whose `selected` parameter becomes `fading`), the `cardAnimator` draw in `Actor`, `Drifter`, and `GameRenderer`'s board pass. Other `Mesh` subclasses or callers probably exist, so I should search the project for `render2` to be sure none remain. Since nothing changes at runtime, the checks are that the build succeeds with no leftover `render2` references and that cards and the board render identically, including during the fade iterations.